When a recording is resumed, a point's steps and presteps come back equal to the system step counts rather than the values the point actually held. They should survive the save-and-resume round trip unchanged, so step totals stay correct after a restart.

Right now SavePointInsert writes availablePoint.sysSteps into the STEPS column and presyssteps into PRESTEPS. The point's own steps and presteps are never persisted. ResumePointReader then reads STEPS and PRESTEPS back into point.steps and point.presteps, and a comment there even says those fields come back equal to the system counts. The reader isn't wrong in itself. The cause is the insert putting the wrong fields into those columns. The fix is to map STEPS to steps and PRESTEPS to presteps on insert. Once that is done, the reader's comment is false and has to go, along with the matching comment in the insert.

I'm not adding separate columns for the system counts here. Whether sysSteps and presyssteps need persisting, or are rebuilt elsewhere after resume, still needs a look. Rows saved before this fix still hold system counts, so they will resume with those values.

A test should save a point whose steps differ from sysSteps and check that resume returns the original steps and presteps.